The data-binding classes for the schedule-detail filter wrapper and its sibling layouts match variables and field changes with bare integer ids such as 106 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can silently break binding. These checks should refer to ids by name, with no change in behaviour today.

Right now ViewScheduleDetailFilterWrapperBinding accepts the filter view model in setVariable only when the id is 106. setViewModelFilter then announces 106 through notifyPropertyChanged. The model's field-change callback reacts only to fieldId 0, which is the whole-model change. Its comment says fieldId 26 is deliberately left to the inner view. All of these are magic numbers tied to the generated BR class. I want to import the app's BR and use its constants instead. Each name must resolve to the number used today, or the mapping changes. 106 has to become BR.isTop3 and 0 becomes BR._all. The isTop3 name is odd for a filter view model and needs a look in the BR class. BR fields are static final ints, so they still work as switch case labels.

The sibling bindings need the same treatment. That covers the inner filter binding, where 26 becomes BR.code, plus the ranking, web, schedule-detail filter wrapper, club list, event and status bindings. A test should check these cases in the wrapper. setVariable with the named id stores the model and returns true. Any other id returns false. A whole-model change sets the dirty flag and returns true, while BR.code is still ignored here.